AdherentPresenterImpl calls the Kotlin runtime null-check helpers by short, unclear names like `Intrinsics.h` and `Intrinsics.r`. These are hard to read and do not match the readable runtime helpers the surrounding code is moving to. They should use the descriptive helper names, with the same behaviour, so the presenter reads clearly and stays consistent.

In `openAderente`, the presenter checks `tipologiaRicerca` for null through `Intrinsics.h`, before it calls `flowManager.setTipologiaRicerca`. When `aderenteModel` is null, the account-holder check calls `Intrinsics.r("aderenteModel")` followed by `throw null`. The meaning of these calls can only be guessed from the comments. Other classes such as `CambiaPasswordViewModel` and `StrutturaDetailPresenter2` are switching to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern rather than keep its own style.

I will swap each call for its descriptive counterpart and keep the argument strings unchanged. I will also keep the trailing `throw null`, because the compiler cannot tell that the helper never returns. The order must not change: the null check still comes before the flow manager is touched. The imports in this file probably need to point at `kotlin.jvm.internal.Intrinsics`, so they still need a look. Tests should cover two cases. A null search type must throw while the flow manager is left unchanged. A missing `aderenteModel` must throw with the property name `aderenteModel`.